The chip accessibility node provider holds a dead local: it reads `ViewHelper.viewMap` into a `WeakHashMap` that nothing uses before delegating to `performAccessibilityAction`. This, plus its imports, clutters the code and trips unused-variable warnings. It should go without changing how actions are routed.

In `ChipAccessibilityNodeProvider`'s action handling, after the branch that sends event 32768 and returns true, the fallthrough path assigns `ViewHelper.viewMap` to a raw `WeakHashMap` local and then immediately returns `view.performAccessibilityAction(action, bundle)`. The local is never read, so it is pure noise. It is the only reason the file imports `app.view.ViewHelper` and `java.util.WeakHashMap`. I drop the assignment and both imports. The only possible side effect of the read is triggering `ViewHelper`'s static initialization, which I'll check still happens elsewhere before this path. Otherwise the return value and the earlier branches stay exactly the same.

The same leftover pattern sits in `CompatDelegate`'s insets handling, where a `viewMap` local is assigned and unused. Cleaning it there, and tightening nearby raw `ArrayList` casts to generics, keeps the code consistent. A test should confirm that an unhandled action still delegates to the view's own `performAccessibilityAction` with the same arguments and result.